In WorkOrderSortPresenter, some parameter names describe the wrong thing. loadProjectsByMemberId takes a member id but calls its parameter projectName. The onFail callbacks call their argument status even though it is error text that gets shown and logged. These names mislead anyone reading or calling the code. They should be renamed to match what the values really are, with no change in behaviour.

Right now loadProjectsByMemberId(String projectName) passes its argument directly to mModel.getProjectsByMemberId. So the value is a member id, and "projectName" is simply a wrong label. The onFail(String status) overrides in both observers are the same kind of problem. In the project observer the argument goes to mView.showSortError and LogUtils2.log, so it is message text and not a status code. In the sort observer it isn't used at all, since that failure only calls mView.onRequestEnd. I'll rename the values to memberId and errorMsg and reword the comment so it no longer talks about "status text".

This is a pure rename. Both onFail overrides still end the request, and the project one still shows and logs the same string. The BaseObserver contract stays as it is, and parameter names don't affect overriding, so no other file needs to change. Java callers pass arguments by position, so they won't break either. Existing tests, if any, should pass unchanged. Behaviour worth pinning down is that project-request failures reach showSortError while sort failures only end the request.